The header/footer RecyclerView base class is renaming its abstract hooks for data rows. Subclasses such as the Faxian entry adapter still override the old content-based names, so they no longer compile against the base class. Update them so every adapter builds and behaves as before.

Today FaxianEntryRecyclerAdapter overrides onCreateContentViewHolder, onBindContentViewHolder, getContentCount and getContentViewType from HeaderFooterRecyclerAdapter. The base class's abstract methods are being renamed to createItemViewHolder, bindItemView, getDataItemCount and getDataItemViewType. Once that happens, the @Override annotations on the old names stop matching anything and the build fails. I only need to rename these four overrides and keep their bodies. Creation still creates the inflater lazily. Binding still casts to EntryViewHolder and reads from mDatas. The count is still mDatas.size(), and the view type is still the constant 1. I won't add bridge methods or keep the old names alongside the new ones. That would leave two vocabularies in the hierarchy and dead overrides that nothing calls.

Every other subclass needs the same rename. FaxianGiftSelectionRecyclerAdapter is one. Its internal call that hides the divider on the last item moves from getContentCount() to getDataItemCount(). I still need to search for any other callers of the old names. A test should confirm that item count, view type and binding per position are unchanged, and that header and footer offsets still line up.